The chat screen has three faults. A non-numeric port makes the connect button throw instead of doing nothing. A message typed after the connection has ended still shows up as "Você: …" even though nothing was sent. Closing or recreating the screen leaves the socket open. The app should ignore a bad port, list only messages that actually went out, and close the connection when the screen goes away.

Right now the cone click handler parses edit3 as an int before it checks the button label. An empty or non-numeric port therefore throws a NumberFormatException out of onClick before either branch runs. I'll catch that and return, so the click changes nothing and the state stays "Conectar". The comment notes that the port is parsed on every click, disconnect included, so the disconnect branch also needs a valid port. In the send handler the line goes into arrayList before mTcpClient.sendMessage. TCPClient currently skips the write silently when out is null, so the chat claims a send that never happened. TCPClient is changing so that sendMessage throws when not connected, and stopClient nulls out. If I call sendMessage first, a failure lands in the existing catch before arrayList.add runs, and the list is left alone.

Nothing closes the socket when the activity dies, so I'll override onDestroy to call stopClient when mTcpClient is non-null. Tests should pin down three things. A click with a bad port leaves the state disconnected. After recreate() the server reads end-of-stream. Sending after the task has ended leaves the list empty.